The real-name verification screen is out of step with the helpers it relies on. The face-verify manager, the verify view and the intent-extra delegate have moved to a different surface, and this activity still uses the old calls, so it no longer fits with them. Bring the screen back in line so it sets up face verification, passes source and scene, and refreshes as before.

Today the activity reads `source` and `scene` as nullable strings through `extraDelegate` and assigns them to the verify view as properties. It calls `resetRequestId()` both at the end of `onCreate` and inside the `codeData` observer, and sets up face verification with `FaceVerifyManager.install(this)`. The collaborators now probably expose `attach`, `setSource`/`setScene` and `refresh` in place of those, and the sibling cancel-account screen reads its `tipMessage` extra as a non-null `String` too. So I move this screen to the same shape rather than keeping shims around the old names.

The order has to stay as it is. `bindViewModel()` registers the observers first. Face verification is attached next. Source and scene reach the view before the first `refresh()`, so that refresh already uses them. The observer still ignores the emitted value: it refreshes and then hides the error view. With non-null extras, I still need to check what `extraDelegate` does when an extra is missing. A test should pin down that the first refresh sees the passed source and scene, and that a `codeData` emission refreshes the view and hides the error view.